Every place that reads the uid or token from the application's preference map casts the value to String, even though the values are already strings. The casts clutter chat, upload and request-building code across many screens and make the map look untyped. They should be dropped everywhere, so these reads are plain map lookups with no change in behaviour.

In ActDiscussChat, initChart assigns userId from MyApplication.getInstance_2().getPerferceMap().get("uid") through a (String) cast. The voice-upload path and potoUpload do the same when filling the param map passed to UploadTools. The same pattern repeats in FraGroupChat, the edit-input activities, the plaza, joiners and praises screens, VisitorCourseFragment and SuggestActivity, for "uid" and, outside FraGroupChat and the edit-input activities, also for "token". These call sites compile without the cast only if getPerferceMap returns a map whose values are String, probably a Map<String, String>. I should confirm that declaration in MyApplication before touching anything. If it still returns a raw or Object-valued map, the return type has to be narrowed there first.

The fix is to remove the casts at every call site rather than add a typed getter helper, because the map already carries the type and a helper would only add indirection. Null handling stays as it is. A missing "uid" still yields null, and initChart's null and empty check on userId is untouched. Since more files are affected, I'll search for "getPerferceMap()" followed by a cast so none are missed. There is little to test beyond compilation. A quick check that chat history still loads and that uploads send the expected uid would confirm nothing shifted.